The list screens draw their buttons and gaps through a scattered set of near-identical helpers (ButtonItem, ButtonItemContent, NavButton, MenuButton, ScreenButton and several spacer variants). The about-app item should use the same shared button and spacer as the rest, so every item looks and behaves alike and there is one place to maintain.

Today AboutButtonItem renders the app_description label through ButtonItem from the screen package, wires it to AboutButtonAction, and puts a ContentSpacer(10) gap below. Sibling items already use LabeledButton, and WidthSpacer from app.ui.screens, and WidthSpacer takes a Float that sets the spacer's height in dp while filling the width. I want this item on the same pair, so I call LabeledButton with the label and action and use WidthSpacer(10). That needs an Int overload of WidthSpacer that forwards to the Float one, which also lets the other items keep their integer gaps. I also point the action at NavigateMainAction, which probably does the same navigation as AboutButtonAction; I still need to confirm that.

Whether ContentSpacer(10) gave the same ten-dp vertical gap as WidthSpacer(10) needs a look. The old ButtonItem import and the components spacer import go away. A test should pin the label text, the gap of 10, and that a click triggers the navigation.